The Robolectric tests start the home screen in more than one way. Some call a home helper on the lock-screen test helpers, others call one on the general screen helpers. Each one simply wraps the launcher-start code. They should all start home in one common, direct way, so that the setup is consistent and one place decides how home comes up.

Right now Screens.home() only returns StartLauncher.startHome() and declares InterruptedException. LockScreens.home() is probably a similar wrapper, and LockScreens.idle() duplicates Screens.idle(). So we have wrappers that add nothing and two names for each operation. In SecurityScreenTest, the test that asks the recovery question on first visit and then saves a new hidden PIN builds the hided activity from homeMenu(LockScreens.home(), 1). I'll call StartLauncher.startHome() there directly. That is the same direct call the other tests are moving to, which is simpler than keeping one wrapper and routing everything through it.

Because startHome throws a checked exception, this test method now needs "throws Exception", like the locker, hide-queue, forgot-password and hidden-apps tests. The LockScreens.idle() calls in other tests switch to Screens.idle(), and Screens.home() goes away. After that I still need to check whether LockScreens has any other users before deciding to remove it. Behaviour should not change: each test still starts home the way a new process does, so every assertion should pass exactly as it does now.